The PDF file record screen still derives from the plain fragment base, while the other title-bar screens (card results, book question list, set-new-password and others) now share a common title-fragment base. That mismatch means this screen doesn't get the shared title handling and no longer lines up with the base classes' current signatures. Move the screen onto the title base, keep Hilt injection working, and keep the back and delete-mode behavior and list display exactly as they are.

Right now PdfFileRecordFragment extends BaseFragment under a bare @AndroidEntryPoint. bindContentView returns a nullable ViewDataBinding, onBackMenuClick calls mItemAdapter?.isDeleteMode() as a method, and showListData takes a MutableList<PdfCreateBean>. The sibling fragments are moving to BaseTitleFragment using the explicit form, @AndroidEntryPoint(BaseTitleFragment::class) with the class extending its generated Hilt_ superclass. I'll follow the same pattern here rather than extend BaseTitleFragment directly, so injection stays wired the same way across all these screens.

Once the base changes, the surrounding signatures have to match. bindContentView returns a non-null ViewDataBinding, which is fine because mBinding is lateinit and always bound before it's returned. The adapter's delete-mode flag is reached as a property, isDeleteMode, so the back handler reads it that way. The logic stays the same: in delete mode it calls exitDeleteMode and hides llytOpt, otherwise it takes the else branch. showListData accepts a read-only List, probably because the data the observer now delivers is typed that way. I still need to check that nothing inside it mutates the passed list; if it does, it should work on a copy. The isRefresh and currentPage ordering described in its comment must not change. The BaseFragment import can probably be dropped, but I'll confirm nothing else in the file uses it first.

A test should check three things. The fragment still gets its injected view model. Pressing back while in delete mode leaves the screen open, exits delete mode, and hides llytOpt. A first-page load clears old rows while later pages append.